The article list tests check which rows appear and in what order, but nothing checks that tapping an article row actually opens that article. If the click handling or the article screen's loading breaks, the suite stays green. I want a test that taps a specific notice in the main list and confirms the article screen opens and shows that article's subject. Opening articles from the list is the main way users read content.

Today openMainList loads the notice tab's main view and expectRows pins the list order, with article ids 3, 2, 1 after a leading non-article row. The list's rows are mixed, so I can't hardcode a position. I'll walk getItemAtPosition until I reach an ArticlesAdapter.ArticleItem whose article.articleId is 2, then call performItemClick with a null view. That goes through the list's real item-click listener, not some internal navigation method, so it exercises the path a real tap takes. Choosing id 2 and not the first article checks that the tapped row's article is the one that opens, not just whatever comes first.

After the click, I get the article screen with screen(TabNavigator.ARTICLE_TAG) and cast it to ArticleFragmentView, which needs two new imports. Its content probably loads asynchronously from the stub server, so I wait for getListAdapter() to exist and have rows. Then I inflate row 0 and read R.id.article_subject. I'm assuming the subject lives in the first adapter row; if the header layout differs this needs a look. The test should pin the exact subject text "공지 게시글 2", which ties the opened screen to the tapped article's id. No production code changes.